The player's lambda classes, such as the error-screen button labels, implement single-letter interfaces like l6.f_2 with methods named c, a or b. Callers and Compose expect the standard Kotlin function types. These classes should be usable as ordinary Kotlin functions of the matching arity.

Right now ErrorButtonLambdas implements l6.f_2 and exposes its three-argument body as c(first, second, third). That body picks getLambda_617753489 for kind 0 ("Go Back") and getLambda_98502810 for any other kind ("Retry"). The interface and method names are unclear, and anything that expects a Function3 cannot take this class directly. I'll make it implement kotlin.jvm.functions.Function3 and rename c to invoke, leaving the body alone. The arity stays the same, since l6.f_2 is used with three arguments. A wrapper or adapter would be an alternative, but it only adds indirection when the class can simply be the function.

The same conversion applies across the player package. The f_2 implementers (SpeedLabelContent, ToolbarContentLambda, OptionLabelContent) become Function3, c_2 implementers become Function1 with a renamed to invoke, and a_2 implementers become Function0 with b renamed to invoke. Any call sites that still call .c(), .a() or .b() on these, or that cast to the l6 types, probably need updating, and I still have to check for them. A test should invoke ErrorButtonLambdas through Function3 with kind 0 and a nonzero kind and confirm the matching label lambda is used.